Each Wi-Fi screen calls WifiStatusManager.register when it opens, and every call adds another connectivity receiver, Wi-Fi-state receiver and location observer that nothing removes. Opening screens repeatedly piles up duplicate listeners, so refreshes run several times and work is wasted. Listeners should exist once per process.

Today register(Context) returns early only on a null context. Otherwise it prefetches the config through ConfigManager.prefetch() and then registers the connectivity receiver, the WiFi-state receiver and the location observer. The doc comment already says every call registers a new set and nothing in the class unregisters them. Because each Wi-Fi screen calls register, listeners stack up. One option is to pair it with an unregister and call that from each screen, but the manager is a process-wide singleton. Once-per-process registration fits it better. So I keep a boolean on the instance. I set it after the prefetch, so later calls still refresh the config and only skip the listener setup. I also update the doc comment to say this.

There are edge cases. A null context still returns before anything else and does not set the flag. The flag is not synchronized. If register can be called off the main thread, two calls could race, so that still needs a look; the callers are probably main-thread only. The receivers should also be registered against a context that outlives the first screen, probably the application context, and I need to check that the registration helpers use it. A test should call register twice and check that the receivers and observer are added only once while prefetch runs both times.